On a TV the modern detail card can't be driven with the remote. The remote-driven layout draws, but the arrows, OK and Back don't move focus between the menu, pills, plot, related titles, seasons and episodes. They also don't choose a version or quality in the modal, and Back doesn't close the card. The card should be fully usable with a remote, both inside a card stacked over another and on its own page. Separately, "resume" starts playback almost at the beginning: the saved position is in seconds but the player request expects milliseconds.

At the moment `SchedaModernoCorpo` builds the touch layout and returns early. Everything after that point serves the remote-driven layout, yet nothing in this function installs a key handler. `SchedaModernoStato` already tracks the focus zone, menu entry, pill, related index, season, episode and modal focus, and `stato.ok()` yields an `Esito`. `SchedaModernoLambda19` turns that `Esito` into real work: a menu entry, the favourite toggle, watching, the trailer. The two halves have never been connected to key events. The play request in the touch path also passes `riprendiDa` straight through, although it holds seconds and the request wants milliseconds. It needs `* 1000`, and the `GUARDA` branch in the lambda gets the same conversion.

I'll put the key logic in a separate top-level function that takes the `KeyEvent`, the state, a close callback and an execute callback. The handler then stays a plain function that a test can call directly, without a composition. The composable only has to install it. It goes into `sopra.tasti` when the card sits on top of another card, or into `activity.suTasto` when it is a standalone page. That install happens in a `DisposableEffect` keyed on `sopra`, and disposal clears the same slot it set, so a closed card leaves no handler behind.

The executor captures a lot of values that change between recompositions: `versioni`, `stagioni`, `riprendiDa`, `indiceVersione`, the chosen pill. Re-keying the effect on all of them would churn the handler. I'll hold the `SchedaModernoLambda19` instance in `rememberUpdatedState` instead and call `esegui.value` at key time. The lambda needs the favourites counter as a `MutableIntState` so it can bump it after a toggle. The `giro` delegate therefore has to be backed by a named `giroStato`, which I pass in while `giro` keeps working as before. The lambda also needs a `qualitaDa` holder typed `(Versione?) -> Unit`, matching its updated constructor.

The navigation rules work like this. Only `ACTION_DOWN` acts. Other actions are consumed except Back, so the handler returns false for it. OK with a `repeatCount` above zero is swallowed, so holding the button can't fire an action twice. Each down press, other than a repeated OK, bumps `stato.mosse`.

While `versioneFuoco >= 0` the modal owns the keys. Up and down clamp between 0 and `n - 1`, where `n` is `nQualita` or `nVersioni` depending on the modal. Because of `coerceAtLeast(0)` on the upper bound, an empty list can't produce a negative index. OK executes and Back calls `chiudiVersioni`.

Outside the modal, the behaviour depends on the zone:
- **Pills:** left at the first pill jumps to the menu at `voceSezione`. Down enters the panel, up goes to the plot, and Back closes the card by setting `inUscita`.
- **Plot:** up scrolls the text, and down scrolls back until the scroll reaches zero, then returns to the pills.
- **Related:** this is a grid of four per row. Left and right stop at the row edges and at `nCorrelati`. Up from the first row goes back to the pills.
- **Seasons:** moving to a new season resets the episode to 0. Right only enters the episodes when the season has any.
- **Episodes:** left first drops the per-episode arrow focus before returning to the seasons.

In every zone, Back from anywhere except the pills returns to the pills, and unhandled keys return false.

A test should feed synthetic `KeyEvent`s to the handler against a prepared state. It should check:
- the clamping in the modal and the menu with empty and one-item lists;
- the related-grid edges, for example the right arrow at the row edge and at the last partial row;
- the episode reset when the season changes;
- that repeated OK does nothing;
- the return values for up events, for Back versus other keys;
- that Back from the pills calls the close callback.

It should also check that resuming from a stored number of seconds produces a request position a thousand times larger.